When the user leaves the display screen back to home, its "click_back_home" event still goes through the old EventLogger helper. The other screens are moving to the app's shared event-reporting entry point. The display screen should report this event the same way, with the same event name and "back_home_type" value, so analytics stay consistent.

In DisplayActivity's back-to-home path, the code builds a Bundle with "back_home_type" set to "DisplayActivity" and passes it to EventLogger.logEvent with the name "click_back_home". It then reads InterstitialAdHolder.interstitialAd. All of this sits inside a try. Per the comment, finishing is left to the ad callback, and any exception before that finishes the activity at once. So the reporting call must not start throwing where it didn't before, or the screen would close early and skip the interstitial. DocActivity, BatteryActivity, RamActivity, CpuDetailActivity, PhotoImageViewActivity, AudioActivity and ZipActivity are all being moved to the shared reporter ooo0XooooO_2.oo0Xoo0XoOOO(bundle, name). Doing this screen the same way keeps one reporting path instead of two.

The swap keeps the bundle contents and the event name exactly as they are. Only the callee changes, with the same argument order. The EventLogger import becomes unused and goes. I still need to check that ooo0XooooO_2 is already imported in this file; otherwise I add the kotlinx.coroutines import, as several other screens do. A test should confirm that one "click_back_home" event with back_home_type "DisplayActivity" is reported, and that finishing still waits for the ad callback.